The expired-loans check in SuggestCollaborateTest waits for the amount "20,000,000" to appear in the screen's text, which depends on the list actually rendering its rows. It should instead reliably confirm that an expired row shows that amount.

After the stock-code tab is tapped, the test waits until the list's adapter is a SuggestCollaborateAllExpireAdapter with as many items as there are expired loans. It then polls AppDriver.text(screen) for "20,000,000" for up to 10000 ms. The adapter check can pass while the screen text never contains the amount, probably because the RecyclerView is never measured or laid out under the test, so no row views get created. The check then rests on layout timing instead of on what the adapter produces.

I want to take the current adapter, create a view holder of view type 0 against the list, bind it to position 0, and assert with assertNotNull that AppDriver.find locates "20,000,000" in that row's itemView. This tests the adapter's binding and formatting directly and needs no layout pass. It needs a new assertNotNull import. It assumes at least one expired loan, so that position 0 exists, and that the first expired row carries that amount. Both probably hold for the backend data, but I should confirm it.